In AdErrorFunction.applyFunction, the integer parameter is called `i`. That name hides the fact that it picks which error field to return, error code or error message, so the method is harder to read. It should have a name that says what it is, and behaviour should not change.

applyFunction compares its first argument with 40005 and 40006. For 40005 it returns the error code, or 0 when the error is null. For 40006 it returns the error message when an error exists. For any other key it returns null. The argument is a lookup key, but it is named `i`, so a reader has to get to the comparisons before knowing what it means. Renaming it `key` makes the signature say this, and it matches the comment already there about keys 40005 and 40006. The same kind of rename is happening in the neighbouring callback and holder classes.

This is a parameter rename only. The override signature and the callers stay the same, because Java passes arguments by position. sparseArray and cls stay unused, and the null handling and return values stay as they are. I keep the numeric constants inline rather than introducing named ones, to keep the scope small. A test should pin down that 40005 and 40006 return the same values as before, including 0 for a null error, and that an unknown key still returns null.